The Room database fails to build, or cannot store the wayfinding entities, because the Geometry and other non-primitive fields on the routable and route entities have no registered converter. The database should persist these fields using the existing JSON conversion logic.

The file already imports androidx.room.TypeConverter and Gson with GeometryAdapterFactory and PointAsCoordinatesTypeAdapter. That suggests there is a nested PxDatabase.Converters class whose methods serialize Geometry and related types to JSON strings. Nothing tells Room to use that class, though. Without a @TypeConverters annotation, Room's annotation processor cannot map fields of types like Geometry on PxWayfindingRoutable or PxWayfindingRoute, so compilation probably fails with a "cannot figure out how to save this field" error.

I'll register the converters at the database level, on PxDatabase itself, rather than on each entity or field. Scoping it there makes them available to every entity and DAO, and both entities probably need the same conversions. I need to confirm that Converters is nested inside PxDatabase and that every method in it is marked @TypeConverter.

No schema change or version bump should follow, since the stored column type stays TEXT. A round-trip test should insert a routable and a route with real geometries, read them back, and check they are equal, including Point coordinates.